When an application answers a request with 101 Switching Protocols and attaches a connection upgrade, the server hands the channel over but never sends the 101 response itself. Its own code assumes the upgrade does that. Clients therefore have no reliable switch point, and bytes they send right after the switch can reach the pipeline before the application's handlers are in place. The server should send a proper 101 with `Connection: Upgrade`, the chosen protocol and the response's own headers, then hand over a channel that no longer speaks HTTP.

Right now `NettyServerCall` marks the call completed and sets `responseHeadWritten`, with a comment saying the upgrade writes the head. It then strips some HTTP handler types from the pipeline and calls `upgrade.upgrade(...)` directly on the calling thread. Nothing in that path writes a 101, and it is unclear whether any upgrade implementation does. Because the handoff runs off the event loop, inbound data can be read while the pipeline is half rebuilt.

I will build the head here. That means `addResponseHeaders(response)`, then `newResponseHead(this.statusCode, true)`, then `Connection: Upgrade`. For `Upgrade` I take the first token of the client's offered list, trimmed, and leave the header out if the client sent none. The write, the removal of `HttpServerCodec` and the call to `upgrade.upgrade` all go into one task submitted to the channel's event loop, and I wait on it with `get()`. Running them as one task means the codec encodes the 101 before it leaves, and no read can land between the codec going and the application's handlers arriving. Keeping the existing handler-stripping loop outside that task is probably fine, but the codec must not already be among the types it removes, or the explicit remove throws; that still needs a look. Blocking on `get()` is only acceptable because calls run on worker threads, never on the event loop itself. A failure inside the task comes back as an `ExecutionException`, and the existing catch on `Exception` still closes the channel.

A test should upgrade over a raw socket and check three things: the client reads a 101 carrying `Connection: Upgrade` and the offered protocol, the upgrade context is delivered, and bytes sent straight after the 101 reach the upgraded handler rather than the HTTP codec.